The account info stylist inflates its row layout through an unclear helper call, `SingleInternalHelper.a(...)`, which sits in an RxJava internal package and takes opaque positional arguments. That makes the code hard to read and ties UI code to library internals. Row inflation should read clearly and use the project's own view utilities. Behaviour must stay the same.

Right now `onCreateViewHolder` in `AccountInfoActionsStylist` builds each row with `SingleInternalHelper.a(parent, R.layout.account_info_action_item, null, false, 6)`. The name says nothing about inflation. The trailing `null, false, 6` look like default-argument plumbing rather than real choices, and the import comes from `io.reactivex.internal`, which has nothing to do with views. The project already has view extensions under `ru.rt.video.app.ext.view`. Other presenters and stylists are moving to `parent.inflate(layoutId)`, so I'll use the same call here for consistency instead of writing a local `LayoutInflater` call.

I'm assuming `inflate` defaults to not attaching to the parent. That matches the `false` argument and is what RecyclerView-style holders need. I should confirm that its defaults match what the old call did before I depend on it. After the swap the RxJava import is no longer needed. Other files use the same helper for `makeVisible`, `makeGone`, `getColorCompat` and `ioToMain`, and they get the same cleanup. A quick test only needs to check that the stylist still creates an `AccountInfoItemViewHolder` from the expected layout without attaching it to the parent.